The invite screen is a flat headless list of text and button nodes. It does not use the app's screen scaffold with its title and back, and it lacks the real empty-state, link, count and rewards cards. Make the route render the full invite screen like the other dashboard screens, so it matches the designed layout.

Today ReferralContent emits a "section" tagged screen_referral holding text nodes for the count, link, code and rewards, plus buttons for back, share, copy and the optional action. The real screen lives in ScreenLambda 0, which builds the empty state or the link, count and rewards cards. I plan to wrap that in InteractionHelpers.screenScaffold with the INVITE_FRIENDS title and the BACK label. Its cards read fields off the view by generic names. The copy action already reads `value`. The successful-invites card reads `count` and the rewards card reads `label`.

So ReferralView needs `count` mirroring successfulReferrals and `label` mirroring rewardsText, set in the constructor, rather than rewriting the card lambdas. Cases 13 and 14 and their constructors move out of ComposeLambda into ComposeSectionLambda. A test should check that count and label equal the constructor arguments, including a null rewardsText, and that the screen still carries the screen_referral tag.